The activity feed response is only parsed correctly when it goes through the Gson that the model itself provides. Any other Gson, such as the networking layer's default one, silently skips the custom parsing, so feed events can come out wrong (for example, unread or read flags). It should parse the same way wherever it is deserialized.

GetFeedActivityListResponse implements CustomDeserializerModel, so it is its own JsonDeserializer, and getGson() returns a Gson with it registered. That only helps callers who remember to use getGson(). A plain Gson, probably the one the HTTP converter uses, sees an ordinary class and fills it reflectively. That skips the custom logic, such as marking ActivityFeedEvent items as read when they are no newer than the last fetch. Rather than hunting down every Gson instance and registering the adapter by hand, I can annotate the class with @JsonAdapter pointing at itself. Gson accepts a JsonDeserializer there and applies it wherever the type is met.

Gson instantiates the adapter itself, so I need to check that the class has a usable no-arg constructor. I also need to confirm that deserialize() never calls context.deserialize on GetFeedActivityListResponse itself, because the annotation would send that back into the same method. Registering the adapter in getGson() as well should be harmless, but I should look at it. A test should parse a sample feed with a bare new Gson() and check that the custom fields and read flags match what getGson() produces.